The workbench mission test checks the work height the spray popup sets, but not the dosage. We want proof that the popup's dosage, entered in the default per-acre unit, reaches the aircraft converted to the aircraft's own per-mu unit.

Today MissionTest starts a mission and checks two things. The home view's work height is 3.5, and the fake drone climbs to that altitude. It then checks the labels on the work buttons. Nothing confirms that the dosage from the spray popup reaches the sprayer. A wrong unit conversion between litres per acre and millilitres per mu would go unnoticed, and that would be a real error in application rate. The fake drone probably needs to keep the sprayer work parameter in its params map under "sprayer.work_param", so the test can read what the aircraft holds and not only what the UI shows.

I will assert on the stored bytes by parsing them as ProtoSprayerSrv.WorkParam and reading getDosage(). With the popup at 1 L per acre, the expected value is 164 mL per mu. An acre is a little over six mu, so the exact figure falls between 164 and 165. Pinning 164 fixes that the value is truncated rather than rounded, and I should confirm the conversion code does that.